The generated protobuf-lite message classes contain redundant casts. In the single-message `newBuilder(prototype)` methods and in the merge paths that call `mergeFrom(value).buildPartial()`, values are cast to types they already have. This is noise, and it probably produces IDE or lint warnings. Remove the unnecessary casts across these message classes and keep their behavior the same.

In `SetStudioActivityOverlaysReq`, the oneof merge for `optionalDisplayEnable_` builds from the existing value. It then calls `mergeFrom` with `value` cast to `ActivityOverlayDisplayEnable`. That cast is probably redundant because `value` already has that type as the method's parameter, though I should confirm this against the signature. Likewise, `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`, which looks unnecessary given how the generic `GeneratedMessageLite` signature is typed. Several sibling message classes have the same pattern, including casts wrapped around `buildPartial()`, so I am cleaning them up together.

I am removing only the casts I expect to be redundant. The cast on the operand being rebuilt in the oneof stays, because that field is stored as `Object`. The `(Builder)` cast in the no-argument `newBuilder()` also stays for now. Behavior should not change. The real check is that everything compiles without those casts, and that existing round-trip and merge tests still pass.